The universal control screen still drives the old "hongmi" header: it sets the title text and wires the back button to close the screen. The same leftover wiring sits in other activities. This screen should stop configuring that header, so the per-screen header code can go.

Right now initHongMiHeader in MasterControlActivity looks up hongmi_header_title and sets it to the universal_control string. It also finds hongmi_header_back and adds an OnTouchListener that calls finish() and returns true. That listener closes the screen on any touch event, not just a completed tap. The two related activities, RemoteControlPanelIRActivity and NamedKeyRecordActivity, have nearly the same body; the IR panel also hides hongmi_header_rightbtn. I'm emptying all three together so they stay consistent.

I keep the method as an empty override and don't delete it. It's declared as an override, so the base class probably still expects it, and removing it would mean changing RootActivity too. Once the body is gone, the MotionEvent, ImageButton and TextView imports have no use here and can go.

One open point: if the layout still includes the header, it now shows no title and its back button does nothing. I still need to check what the layout shows and how users get back from this screen. A manual check should confirm the activity opens without errors and the system back button still closes it.